The ringtone part of the more-settings screen misbehaves. When I edit a scheduled call, the ring summary can show the wrong kind of sound, or "Silent", depending on what was last chosen elsewhere. Picking a system ringtone right after a stored audio file also shows a wrong summary. Worse, just opening and leaving the screen for one call overwrites my default "more settings" with that call's options. Editing one call should change only that call, and the ringtone summary should always match the sound that will actually ring.

The screen keeps `uri` and `RINGTONE_TYPE` as statics, so they survive from one opening to the next. In mode 2 the screen reads the call's `ringStt` and sets `uri` from it, but it leaves `RINGTONE_TYPE` as it was. If the last session picked audio from storage, type 0 stays, and `setRingtoneStt` treats a system ringtone as a storage file. It probably fails the file lookup and falls into the catch that shows "silent". A second ordering bug sits in the picker result handler. It calls `setRingtoneStt(uri, RINGTONE_TYPE)` with the old type and only then sets `RINGTONE_TYPE = 1`, so the first display after switching kinds uses the wrong branch.

The call stores no ringtone kind, so I have to work it out from the URI. The ringtone picker returns settings URIs, whose authority is `Settings.AUTHORITY`, and internal media URIs under `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`. Anything else probably came from the storage audio picker. Deriving the kind this way is cheaper than adding a column to the call record, and it fixes calls that are already saved. In the picker handler I set the type before drawing the summary. The cancelled-picker path still redraws the static `uri` with the static type, which now match each other. I also update the doc comment on the statics, since modes 1 and 2 now both set them on opening.

`onStop` calls `saveToPreferencesUtil()` no matter how the screen was opened. A mode 2 session therefore writes the one call's repeat, type and talk time into the shared "more_setting" preferences. I will save only when the `more_setting_type` extra is 1. The file-name lookup for storage audio also leaves its cursor open on both the success and exception paths, so I close it in a `finally`, guarded against null. The mode 2 caller probably still gets the edited values back through its own result path; that needs a look, but the preference writes were never the way those values reached the call.

The tests need two helpers: one that chooses a ring source and feeds a picker result, and one that opens the screen in mode 2 for a call with a given ringtone. Tests should check these points:
- After a storage pick, opening a call whose ringtone is an internal media URI shows the ringtone's name and not "silent".
- Picking a system ringtone right after a storage file shows the right summary.
- Opening and stopping a mode 2 session leaves the "more_setting" preferences unchanged.